The date-picker screens import the picker library through short, non-standard package names such as pickerview, pickerlistener and picker. These do not match the library's real packages, so the picker classes cannot be resolved. The imports should point at the real packages so the screens compile again.

This file imports TimePickerView from a bare pickerview package. It takes OnTimeSelectChangeListener and OnTimeSelectListener from pickerlistener and TimePickerBuilder from picker. The library actually publishes these under com.bigkoo.pickerview, split into view, listener and builder subpackages. The bare names are inconsistent even within the project: this file uses picker for the builder, while the other form uses pickerbuilder. The root cause is the package names themselves, not the usage. So the fix is to point each import at the real com.bigkoo.pickerview subpackage and leave the code that uses these classes alone.

The other form needs the same correction, covering OptionsPickerView, OptionsPickerBuilder and OnOptionsSelectListener. It also needs BaseQuickAdapter moved to com.chad.library.adapter.base. Other files probably carry similar bare imports, and I still need to search the project for them. A successful compile is the real test. After that, a quick check that the time picker still opens and reports the selected date is enough.